The add-dish screen and the edit-dish screen each keep their own identical private code that lists a dish's option groups and opens a group for editing when tapped. Any fix to that list has to be made twice and can drift apart. Both screens should share one implementation and keep behaving exactly as they do today.

Right now MenuDetailAddActivity and MenuDetailActivity each have a private showOptionGroups() that reads their own food and optionGroups fields. It clears optionGroupsLayout and adds one TextView per group, showing i18nName() with 24px vertical padding. Tapping a row starts MenuSecondDetailActivity with request code 103, passing food, the group, its index and the whole list as extras. The two copies match line for line. I'll move this into one extension function on Activity in the menu package. I'm choosing that over a shared base class because the two screens already extend different bases, BaseActivity and BaseVmActivity. Since the function can't reach the activities' fields, it takes food and optionGroups as parameters.

Each call site then passes its own fields, including the onActivityResult call here and both calls in MenuDetailActivity. Request 103's result still gets handled in each activity, so that handling stays where it is. The only remaining requirement is that both layouts contain optionGroupsLayout, which they do already. A test should check that a row appears for each group in order, that removing all rows and rebuilding after a result leaves no duplicates, and that tapping a row sends the right position and request code 103.